Two paragraph-formatting bugs need fixing. First, when the last paragraph is deleted and the previous paragraph's mark is sacrificed, that paragraph's stored height stays cached and goes stale. Second, applying a style with the table rule to a range of paragraphs lowers the table level of later paragraphs that are not table paragraphs. Heights should be invalidated, and the table-level drop should affect only table paragraphs.

In the branch where there are no paragraphs after the one being deleted, the code removes the entry at endIndex - 1 from mParaHeights and calls deleteAt(endIndex, true). It never tells the domain that the height at that paragraph's character offset is no longer valid, so any layout tied to it keeps the old value. Before dropping the element, I plan to call setParaHeight(domain, getCharOffsetFromIndex(endIndex - 1), -1). This probably marks the height unknown so it gets recomputed. The call has to come before the removal so that the index still maps to the right offset.

In the per-paragraph loop, decrementTableLevel is set to true when tableRule holds and tableLevel is above 0. Nothing ever resets it, so every later paragraph in the same call is treated as a table paragraph. My fix is to reset the flag to false at the start of each iteration, next to where tableLevel and formatIndex are read, and to update the comment to match. A test should apply a style with the table rule across a table paragraph followed by a plain paragraph and check that the plain paragraph's table level stays the same. A second test should delete the final paragraph and check that the height at that offset is invalidated.